Saving result images to the gallery always ends with the "已保存到相册" (saved to album) toast, even when some images failed to download. Users are told everything was saved when it wasn't. The completion message should report how many images failed, and the failures should be logged.

Right now downLoadPic walks through the images list one at a time using downIndex. In the error callback it only bumps the index and recurses, so one bad URL does not stall the chain. Once the index runs past the end, it hides the loading UI and unconditionally shows "已保存到相册", then resets downIndex and isDownloading. Nothing records whether any download failed, so the final message hides partial failures.

I'll add a private failure counter next to isDownloading. The error callback increments it and logs the exception message through loge with TAG, then advances as before. At completion, a non-zero count produces a toast stating how many images failed; otherwise the existing success toast stays. The counter has to reset alongside downIndex, or the next save would inherit stale failures. A test should check that all-success shows the original toast, that a partial failure reports the correct count, and that a second save starts from zero.